The test host that drives activities differs from a real device in two places. A single-top activity that receives a new intent gets it without first being paused and then resumed. A link lookup that finds no URL still goes on to load or start something with a null URL. The host should pause and resume around the new intent, and should return null when no URL is found, so tests exercise realistic behaviour.

When a started intent carries FLAG_ACTIVITY_SINGLE_TOP and the target is already running, the loop calls newIntent on that controller directly and moves on. On a device the activity is paused, receives onNewIntent, and is then resumed. Activities that refresh state in onResume, or that release something in onPause, therefore act differently under test than in real use. Chaining pause(), newIntent(started) and resume() on the controller fixes this in one place, and the existing log message and continue need no change.

In the link-following method, url can stay null once the loop ends. Right now it is then handed to shouldOverrideUrlLoading, or to Uri.parse inside a VIEW intent. Returning null early makes the caller deal with "nothing to follow". Callers probably need a look to see whether they accept a null result. Tests should check the pause/resume order around onNewIntent and the null return when no link exists.